The callback values in PlayerActions are cast to bh.c_2 and bh.a_2, whose names say nothing about what they are. Across the codebase these callbacks are plain Kotlin function values: a no-argument function for things like opening settings, and a one-argument function for dispatch, onChange, onEvent and enter. The code should say so directly, so readers can see each callback's arity, and so it matches the other composable classes that are moving to the standard function types.

PlayerActions switches on kind and reinterprets state, arg and extra as different types in each branch. Several branches pull callbacks out of these slots by casting to bh.a_2 or bh.c_2. Case 0 casts dispatch to bh.c_2 and calls it with PrimaryAction.INSTANCE when the custom error type is NONE. Case 1 treats state as an onChange bh.c_2. Case 3 casts state to an openSettings bh.a_2 and extra to an onEvent bh.c_2, and calls openSettings before it sends the event. The branch after case 3 calls enter as a bh.c_2 with ClearSelection.INSTANCE, then passes the Uri to the activity launcher. Judging by use, bh.a_2 is a zero-argument function and bh.c_2 is a one-argument function. Other classes such as CertificateListItem, MeetingFormContent and ComposeLambdaContent are switching their fields and casts to kotlin.jvm.functions.Function0 and Function1, so the values handed to PlayerActions are probably typed that way too.

I'll import Function0 and Function1 and replace each cast with the matching arity. I considered keeping the bh aliases and only adding comments, but the standard interfaces state the arity in the type itself and line up with the neighbouring classes. Edge cases: the order of calls must stay the same, meaning case 1 reports the value before clearing the flag and case 3 opens settings before sending the event. Other casts such as e.j_2, y2_2 and c1_2 stay as they are. I still need to check for any leftover bh.a_2 or bh.c_2 casts in PlayerActions. A test should drive each kind with plain Kotlin lambdas and check the payloads and call order.